The cart screen misbehaves for some cart lines. Any item whose stored quantity is not 1 still shows "Qty 1", and the quantity selector is pointed at a position that does not exist in its list. An item with no image can fail on bind, because the empty-string check runs before the null check. After a delete succeeds, a deletion toast also fires while the screen is finishing and restarting. The cart should show each line's real quantity, still not editable here, and fall back to the placeholder image when there is no image.

In onBindViewHolder, the spinner adapter is built from a fixed one-element array, "Qty 1". The selection is then set to Integer.parseInt(getQuantity()) - 1. The existing comment already admits that any stored quantity other than 1 gives an index outside the list. So a line with quantity 2 both displays the wrong label and asks the spinner for a missing position. The spinner is non-clickable, so the quantity can only ever come from the stored value. The fix is to build the single entry from that value, "Qty " plus getQuantity(), and always select index 0. I considered filling the spinner with entries from 1 up to the quantity so the old index arithmetic would work. That adds rows nobody can pick, and it still breaks on a zero or unparsable quantity. A single entry at index 0 does not depend on parsing at all. The class Javadoc should say the quantity cannot be changed here, rather than that it is fixed at one.

The image expression calls getImage().equals("") first and getImage().equals(null) second. The second test is always false, and the first throws when the image is null. I'll reorder it into a proper null check followed by the empty-string check, so a missing image falls through to the R.drawable.care placeholder instead of failing.

In the delete success path, the code starts a new intent with NEW_TASK | CLEAR_TOP and calls activity.finish(). Only after that does it show the cart_item_delete toast using the finishing activity as context. I'll drop that toast and leave the restart and the failure toast (cartadd_failed) as they are. Whether the user still needs some confirmation after deleting is worth checking on the screen that reopens, but that lies outside this adapter.

A test should bind a row with quantity "3" and check that the spinner has exactly one item, "Qty 3", and that the selection is 0. It should bind a row with a null image and one with an empty image and check that neither throws and both load the placeholder. A quantity-1 row should look the same as before. After a successful delete, the only toast shown should be none at all.